The gallery activities spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, in the middle of the permission-request code. This makes those blocks long and hard to read. The classes should be imported once and used by their simple names, with no change in behaviour.

In Gallery128895's permission handling, the code checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat. When a rationale is needed, it builds its dialog with new android.support.v7.app.AlertDialog.Builder. Neither class is imported, so the full package path sits inside an already deeply nested conditional. The sibling gallery activities and Gallery128895_Content use the same long AlertDialog form. Some of them also qualify R, Intent, Build or their own nested classes without need. I'll do the same cleanup in each file so they all read alike.

The fix is to import ContextCompat and the v7 AlertDialog and use the short names. I need to check that no framework android.app.AlertDialog is already imported in this file, because that would clash and switch the dialog implementation. If both were imported, keeping a qualified name for one of the two classes would be the only choice. Nothing about behaviour changes. Permission flow, pendingPosition handling and the dialog buttons all stay the same. There is no logic to test, so a clean compile and a quick manual check that the rationale dialog still appears should be enough.